On the add-credit-account screen, the bank picker sheet is opened with its own separate call, while the account-day and repay-day dialogs use `showDialog`. Opening the bank picker should go through the same display call as the other dialogs, so every dialog on the screen is shown the same way.

Today `bankSheet` is opened in two places with `showSheet(supportFragmentManager)`. One is the delayed auto-open in a coroutine that runs 200 ms after the bank icon is set for a new entry. The other is the `ivBank` click listener. Next to it, `accountDayDialog` and `repayDayDialog` are opened with `showDialog(supportFragmentManager)`. The bottom-sheet helper is probably being folded into the shared dialog extension, so the sheet-specific entry point goes away, or it should no longer be used, in the other files changing alongside this one.

I will switch both call sites to `showDialog`. I am not adding a wrapper here, because that would keep two ways to do the same thing. Timing and the trigger logic stay the same. I still need to check that `showDialog` accepts the sheet's type and keeps its guard against being shown twice, since a fast tap during the 200 ms delay could try to add the fragment twice. A manual check should confirm the picker still auto-opens for a new entry and opens once on a tap.